When the app restarts after it was killed mid-playback, the "应用异常退出" error event should carry the time the playback status was last saved before the crash. Today it does not reliably get that time. Reported crash times should be accurate.

In onApplicationStart, the check for an unclean exit reads IS_PLAYING_KEY from MMKVUtil.getInstance(TAG). It then resets the status with savePlayStatus(false) and posts the error event. The time it attaches, however, comes from mSharedPreferencesUtil.getString(PLAYING_STATUS_TIME_KEY), and the existing comment itself says the time is written through MMKV. Reading it from a different store means the event carries whatever that store holds, probably empty or stale, rather than the crash time. The fix is to read PLAYING_STATUS_TIME_KEY from the same MMKV instance, keyed by TAG, that saveEventTime writes to. The other choice would be to write the time to SharedPreferencesUtil too, but that keeps two stores that have to agree, which is the mismatch behind the bug.

I should check that saveEventTime really writes under PLAYING_STATUS_TIME_KEY to MMKVUtil.getInstance(TAG). I also need to check that savePlayStatus(false) does not overwrite that time before it is read, since the read happens after that call. If it does, the time has to be read first. A test should mark playing as true and store a known time in MMKV, then run onApplicationStart. It should assert that postErrorEvent gets code 1 with that exact time, and that nothing is posted when playing is false.